ResultCallback is written against placeholder types: Consumer, Invokable and a local Lambda class. These do not match the real Play Services task listener or the Kotlin function interfaces that the rest of the UI code is moving to. It should plug directly into a real success-listener API and call the actual Kotlin function object. Then update results reach their handlers without needing adapters.

Right now ResultCallback implements tasks.Consumer and overrides accept(Object). In its constructor it casts the Lambda it receives to functions.Invokable. Then it switches on kind, and both cases forward the value unchanged to that action. The problem is that these supertypes are placeholders. A Play Services Task will only accept an OnSuccessListener, and neighbouring classes such as UpdateResultHandler are being reworked to extend kotlin.jvm.internal.Lambda and implement Function1. If ResultCallback stays on the old types, it can no longer take those handlers or be registered on a task.

My plan is to make the class implement OnSuccessListener and rename accept to onSuccess. The field and the cast both become Function1, and the constructor takes Kotlin's Lambda. I am keeping the switch on kind exactly as it is. The cast can still throw ClassCastException if the lambda does not also implement Function1, so I am updating the doc comment to say that. The places that construct ResultCallback probably need a look as well, to make sure they pass Function1 lambdas. A test should pin down that onSuccess hands the same object to action for kind 0 and kind 1.